The report service tests repeat the same small builders in more than one test class. AppendTest has its own helpers for building an attachment, a model message and an error, plus an inline block that creates a comment sub-test. BrowseTest has similar code of its own, and its versions differ in signature and content. Tests that need the same fixture end up maintaining divergent copies. I want one shared set of these fixtures that every service test can use, so new tests don't copy them again and the existing ones behave the same way.

Right now AppendTest has private static helpers: file(name, data), which sets a name, an "about …" description and binary data; message(model, valuation, time); and error(name), which timestamps at START + 500. Its attachment test also builds a CreateSubTestCommentTO by hand (name "S", creation time START, comment "c") and passes it to port.createSubTest. BrowseTest builds the same comment sub-test inline and has its own file(name), which sets no description and uses the name's bytes as data. Going by its call sites, it also has zero- or two-argument error and message helpers. So the duplication is real and has already drifted.

I'm moving these into ReportServiceTestBase as protected static methods, next to dataHandler, time, port and sessionId, which they already rely on. I'm keeping AppendTest's richer signatures, because they are a superset: the caller can pass data and valuation explicitly. Keeping BrowseTest's shorter variants as overloads would have meant two shapes for one concept and the drift would continue. The comment sub-test becomes newCommentSubTest(testId), which returns the created id, matching the existing newReport/newGroup/newTest style.

In AppendTest, the three private helpers and the now-unused CreateErrorTO and CreateSubTestCommentTO imports go away, and the inline comment block becomes newCommentSubTest(test). statistic and format stay where they are, since nothing else uses them. BrowseTest has to follow: file("r.txt") becomes file("r.txt", new byte[1]), error() becomes error("E"), and message(model, time) gets Valuation.INFO. Its private file and, probably, its error/message helpers are removed. I still need to check whether other subclasses of the base define private methods with these names and signatures. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access. A different signature would just overload.

One thing to check: BrowseTest's attachments now carry a description and one zero byte instead of the file name's bytes. Its assertions seem to concern types, ids and counts rather than content, so they should still pass. That is worth confirming when I run the suite. No new tests are needed. The existing Append and Browse tests passing unchanged in their assertions is what shows the refactor is correct.